The login result handler in GVSApplication switches on bare numbers like 101, 401, 501 and 502. Nobody can tell which login SDK outcome each one means without the SDK docs. If the SDK ever renumbers its callbacks, the handler drifts silently. The cases should say which SDK result they handle, the same way the other screens that handle login messages should.

GVSApplication's handler logs on four message codes. On 101 it notes that init succeeded. On 401 and 502 it logs the request-error string, and on 501 it logs the network-error string. These literals are magic numbers that mirror what the NetEase login SDK sends. The SDK interface INELoginAPI exposes named values for them: HANDLER_REQUEST_INIT_APP_SUCCESS, HANDLER_REQUEST_INIT_APP_ERROR, NO_NETWORK_ERROR and NETWORK_EXCEPTION_ERROR. I'll import INELoginAPI and use those names, which ties the cases to the SDK's own definitions. I won't define local constants, because those would just copy the numbers again.

Behaviour should not change, provided each constant holds the same value as the literal it replaces. I still need to check the values in the SDK. A switch case also needs a compile-time constant, and a static final int field on an interface satisfies that. The same substitution belongs in LoginApp and in the demo activities that handle init, SMS, token and URS login results. A test could send a handler each of the four codes and check that it logs the same message as before.